The core GL filter class is harder to read than it should be. Its public static boolean is called a "debug" flag, but it actually chooses which filter tree the art filter chain builds and is passed into framebuffer creation, so the name says nothing about its real job. The draw code passes bare GL numbers where named constants exist. The run-on-draw queue is a raw collection type, and the rotation-change check works through an int used as a yes/no value. The code should say what it means, without any change to rendering behaviour.

Today `GlFilter` exposes `public static boolean debugFlag`. Other code treats it as a capability switch. `ArtFilterChain` reads it once in its constructor to choose between two filter trees. `ArtFilter1` and `ArtFilter2` pass it as the last argument to `AllUtils.GlUtils.createFramebuffer` for their first framebuffer only. That argument most likely turns on half-float textures for that framebuffer, and the flag probably gets set from a GL extension check, given `saveGlExtensionsFlag` next to it. I'll confirm both against `createFramebuffer` and the code that sets the flag. Since "debug" hides all of this, I'm renaming it to `halfFloatSupported`.

Because the field is public, every reader and writer has to move together. That covers the `ArtFilterChain` branch and its class and inline comments, the `createFramebuffer` calls in `ArtFilter1` and `ArtFilter2`, and whatever code assigns the flag. `ArtFilter2` reaches it through `this.debugFlag`, so I'll use the plain static name there. I considered keeping the old name as an alias. I'm not doing that, because two names for one switch invite them drifting apart.

While I'm in this file, I'm tidying three things that don't change behaviour. First, `glVertexAttribPointer` gets `GLES20.GL_FLOAT` in place of 5126, and `glDrawArrays` gets `GLES20.GL_TRIANGLE_STRIP` in place of 5. These have the same values, and the comments explaining 5126 and mode 5 still hold. The subclasses get the same treatment, with `GL_FRAMEBUFFER` instead of 36160 and `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` instead of 16640. Second, `runOnDrawQueue` becomes a `LinkedList<>`, which removes the raw-type warning. Third, `setRotation` computes a boolean `changed` directly, and I'll be careful with the logic. The old value was 0 only when the rotation and both flips all matched. By De Morgan, its negation is an OR of three inequalities, so `onRotationChanged` still fires exactly when at least one of them differs. The fields are still assigned before the callback, as they are now.

Several subclasses inline the same pass-through vertex and copy fragment shader strings. Those call sites can point at shared `GlFilter.VERTEX_SHADER` and `FRAGMENT_SHADER` fields, which need to exist with identical text. A test should cover a few things. `setRotation` should invoke `onRotationChanged` once for each kind of difference, and not at all for an identical call. `ArtFilterChain` should still build the same tree for each value of the renamed flag. Drawing a known texture should give the same pixels as before.